The file-writing block in FileLogger names its RandomAccessFile "ouputFile", a misspelling that makes the logging code harder to read and search. Related code also has unclear names ("fro", "myBundle"). Correct the spelling so the names say what they hold, with no change in behaviour.

In FileLogger the append path builds filePath from path and fileName and opens a RandomAccessFile in "rw" mode. It seeks to the file's length and writes the formatted line, printing any exception, and closes the file through StreamUtil.close in the finally block. The local variable is spelled "ouputFile". That is a typo, and it makes grepping for "output" miss this spot. The fix is a pure rename to outputFile at its declaration, the assignment, the seek, the write and the close. The seek-before-write comment stays, because the append behaviour is the whole point of that block.

The same cleanup covers ConsoleLogger, where the "fro" parameter and its javadoc mention become "from", and WaInitCommand, where "myBundle" becomes "data". All of these are local names. Call sites pass values by position, so nothing outside these files should need to change. No new test is needed. Existing logging tests should still pass as they are, and the project should still compile.